The home screen's view contract no longer matches the code around it. The card purchase presenter and the home view model use this interface, but its method names describe things it does not do: account, tips, switch and generic error calls instead of card display, purchase options, push and LorvaNor settings. Its card lists are untyped. It also cannot tell a refresh failure from a general error, and it cannot reset the view before a reload. The contract should describe what the screen actually shows, so the presenter and view model compile against it and read correctly.

Right now BrideRioView declares showAccount, showCardList, showCardListWithFlags, showAccountDetail, showError, showEmptyState, setRefreshing, setButtonEnabled, setCardsVisible, setSwitchEnabled, showTipList, setErrorVisible and setPurchaseEnabled. The list methods take a raw List. CardPurchasePresenter now takes its view as a BrideRioView and calls resetView, setPushEnabled, setLorvaNorDisplay, setPayButtonEnabled and setLorvaNorEnabled. HomeViewModel overrides showPurchaseOptions(boolean, boolean). None of these exist on the interface, so the interface itself has to change. Wrapping the presenter in an adapter would only keep misleading names alive.

I rename the other methods to say what the screen does and leave the parameter names alone. The two card-list methods keep identical signatures, so they stay separate methods, and the doc comment about implementing both needs the new names. The lists become List<AccountEntity>. That is probably right for the card methods. The one that used to be showTipList still names its parameter tips, so its callers need a look to confirm they pass accounts. The single error call splits into a general error and a refresh error, and resetView joins them. setEmptyState keeps the parameter name isRefreshing, but HomeViewModel's comment treats the value as the error flag behind the retry view. That mismatch deserves a check.

Every implementer, HomeViewModel at least, must rename its overrides and add the new methods. Any other callers of the old names also need updating. A test should drive the presenter against a recording fake view. It should check that resetView follows the member fetch and that setLorvaNorEnabled gets hasPush combined with the LorvaNor display availability.